When SearchBar2 gains focus, the TextField draws its default filled container color over the shaped background box behind it. The bar's look shifts on focus. The shaped background should stay visible whether or not the field is focused.

SearchBar2 layers a Material TextField over a shaped box. The comment above the field says transparent colors let that box show through. Right now, though, TextFieldDefaults.colors sets unfocusedContainerColor but not focusedContainerColor to Color.Transparent. When the field is focused it falls back to the default focused container color, so a filled rectangle probably covers the shaped box and hides its rounded edges while the user types. focusedIndicatorColor is already transparent, so the only gap is the focused container.

The fix that matches the existing pattern is to also set focusedContainerColor to Color.Transparent in the same colors call, and to update the comment so it says both states are covered. Re-styling the box itself or wrapping the field in a clip would be more invasive, and the code already relies on transparency. The disabled and error container colors are probably still defaults and are worth a look. A screenshot test of the focused state should show the shaped box with no filled rectangle over it.